There is no test showing that the recording guide actually hands off to the record screen once the user has allowed camera, microphone and storage. The existing test only checks that the guide starts without finishing. The guide should open the record screen exactly once in that case, even with location denied. A duplicate or missing launch is a visible regression that nothing would catch.

The current test in GuideRecordActivityTest builds GuideRecordActivity with Robolectric, asserts it is not finishing, and checks free external storage via FileUtils.getFreeExternalMb(). It says nothing about navigation. What I want pinned is the happy path. CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted and ACCESS_FINE_LOCATION is denied, and the guide should start RecordActivity once. I deny location on purpose. It is probably treated as optional, and a denial there should neither block nor repeat the launch. The guide may post its launch with a delay, which I still need to confirm in the activity. So after setup() I idle the main looper for a second rather than asserting straight away.

Checking only the first started intent would miss a double launch. That could happen if, say, both onResume and a permission callback trigger navigation. I could also check only whether RecordActivity appears at all, but that would hide duplicates. So the test drains the started activities by pulling nextStartedActivity through generateSequence until it returns null. It counts those whose component class name matches RecordActivity and asserts the count equals 1. Other intents, such as a MainActivity launch, are not counted, so the test stays focused. Permissions are set on the application shadow from RuntimeEnvironment.getApplication(). That needs new imports for RuntimeEnvironment and assertEquals. No production code has to change.